The full-screen ad callback adapter in the ads package extends an internal Google measurement class and overrides single-letter methods such as h(), i(), j() and k(). It does not read as an ads callback, and it depends on internal SDK classes that can change without warning. It should subclass the public Mobile Ads full-screen content callback and implement its named dismissal, failure-to-show, impression and shown hooks, with the same per-module behaviour as now. Error logging should use the public error message. This keeps the rewarded, progress and app-open ad flows working against the supported API.

Today AdCallbackAdapter extends l3_2 from com.google.android.gms.internal.measurement, and moduleId decides how owner is cast. Case 0 is a g0.a_2 holding a RewardAdHolder, case 1 is a qd0 holding an AdProgressManager, and any other value means AppOpenManager. h() handles dismissal. i(z3.a_2) handles failure to show: case 0 logs the message by casting the error's field c to String, then clears and reloads the reward ad. j() is empty. k() marks an ad as shown, and for app-open ads it sets AppOpenManager.isShowingAd to true. These names only make sense when matched against the Mobile Ads FullScreenContentCallback. The new g0.a_2 task passes this adapter straight to RewardedAd.setFullScreenContentCallback, so it has to be a real FullScreenContentCallback.

The mapping is direct. h becomes onAdDismissedFullScreenContent, i becomes onAdFailedToShowFullScreenContent(AdError), j becomes onAdImpression, and k becomes onAdShowedFullScreenContent. The method bodies stay as they are, apart from the case 0 error log and two comments. I considered keeping the internal base class and adding a wrapper, but that would leave the odd dependency in place and would mean two callback objects to keep in sync. Swapping the superclass is smaller and clearer. The error log in case 0 changes to adError.getMessage(), which is the public accessor and also removes the unchecked cast. The qd0 import stays, because case 1 still casts to it.

Two comments need fixing. The one in the shown handler says the static flag stays set until h() clears it; it should name the dismissal callback instead. The one in case 1 of dismissal says ProgressTimerTask also checks the static listener. That class should be DismissDialogTask, which the same branch posts to the UI thread. Other files are moving off internal types in the same way, such as ItemListTypeToken moving to TypeToken and RewardAdHolder moving to OnUserEarnedRewardListener. Any remaining callers of h(), i(), j() or k() probably need a look.

Tests should pin down the app-open flow. isShowingAd should become true when the ad shows and false again after dismissal. Dismissal should fetch a fresh ad that is not the same object as the one shown. A second onStart while an ad is showing should leave the loaded ad untouched. For the rewarded path, a failure to show should clear RewardAdHolder.payload and request a new ad.